The document list adapter and the result-posting callback still reach into their model objects through getter methods: getDocument(), getPreview(), getRotation(), isPreviewFailed(), isNew() and isCollapsed() on the document metadata wrapper, and getLiveData() on the owner. The model side now exposes this state as plain fields. Callers need to read those fields directly so the project compiles again and every call site follows the same access style. What each list row shows, and what the callback posts, must stay exactly as it is today.

Today the bind method fills each row by calling getters on metadataExt. The title comes from the document's file name. The subtitle is the file size, formatted for the device locale. The preview bitmap and its rotation come next. Then come the preview-failed flag, the document type check that hides the header for non-images, the isNew flag that hides the date badge, and the collapsed flag that chooses between collapse() and expand(). The ResultPoster callback reads getLiveData() on its owner in both branches. The error case posts a Fail CheckingResult with an empty list, and the default case posts the cast result. The model classes now expose document, preview, rotation, isPreviewFailed, isNew, isCollapsed and liveData as fields, so these call sites must move to field reads.

I could keep thin getters on the models as a bridge, but that leaves two ways to reach the same state. It would also let the next edit drift back to the old style. A mechanical swap of each getter for its matching field read is cleaner and changes nothing at runtime. A Kotlin-style getter on a backing field returns the field and nothing more. I still need to confirm in the model classes that none of these getters did extra work, such as lazy loading or a fallback, before I trust that claim. I also need to check that the boolean field names match exactly, because the getter was isPreviewFailed() and the field is isPreviewFailed. The same holds for isNew and isCollapsed.

The edge cases stay where they are. previewBitmap can still be null, and that branch falls through to the failed or loading state. The header check still runs after the preview branches, so non-image documents always lose the header. The icon is still hidden when getItemCount() is at most one. I should also search the rest of the project for any remaining callers of the removed getters. Other adapters or the DocumentClickListener and ClickDispatcher3 classes probably use them as well.

A test should bind rows that cover each case: an image with a preview and a rotation, a failed preview, a pending preview, a non-image, a new document, and a collapsed item. It should assert the visibility of the views, the rotation, the scale and the badge text. It should also run both cases of ResultPoster and check what gets posted to liveData.